Several things go wrong on the SMS sending screen. A phone number passed in with dots, dashes, slashes or spaces still has them, and dashes would not be stripped even if the cleanup result were kept. The part counter under the message is wrong: exactly 160 characters shows two parts, and it ignores how messages with non-Latin characters or multiple parts really split. Contacts with a work number are labelled wrongly. The contacts cursor is also closed just before it is handed off for managing. All of these should behave correctly.

Right now `smsBroj.replaceAll(...)` runs but its result is thrown away. Strings are immutable, so the number never changes. The pattern is also off. In the Java string "[.-\\/ ]" the `.-\/` part is read as a range from '.' to '/', so a hyphen is never matched. I'll assign the result back and use a class with the hyphen first, "[-./ ]", so it is literal. A test should check that "011-123.45/6 7" becomes "0111234567".

The counter computes `length / 160 + 1` in two places: the first setText and `onTextChanged`. That formula gives 2 for exactly 160 characters and 1 for zero. It also assumes every part holds 160 characters. In practice concatenated parts are shorter, and Unicode text such as Serbian diacritics splits much sooner. A fixed-length formula can't model that, so I'll ask `SmsManager.getDefault().divideMessage()` for the real split. I'll wrap it in one small helper so both call sites agree. I'll clamp the result to at least 1, because an empty message may come back as an empty list and the label should still say "(1)". The "/160" text stays as it is. Tests should cover 0, 160 and 161 Latin characters, plus a short text with diacritics that needs more than one part.

In the contacts loop, type "0" is mapped to "Work". As I read the contacts API, work is 3 and 0 is custom, so I'll switch that comparison. The "1" branch and the later ones are left alone, and they probably deserve another look. Finally, `people.close()` runs just before `startManagingCursor(people)`, which hands a dead cursor to the activity. I'll drop the explicit close and let the managed cursor handle its lifecycle.